The parse-tree and symbol types in this codebase carry opaque numbered names such as TreeNode3, Node2, Symbol2, Container3, ClassDeclaration3, Type2, SourceFile2 and NodeFactory2. Nothing in a name says what the type stands for, so code like the field initializer or the expression-type resolvers is hard to read and easy to misuse. Give these types descriptive names that say what they represent, consistently across every file that uses them. Nothing may change in behaviour. Only the names used in signatures, casts and comments should change.

In the initializer class, getExpression casts getMemberChild to TreeNode3, and getMemberChild is declared to return Node2. For a detached node it returns the first kind-94 node of its own tokens, cast to TreeNode3. Otherwise it checks that memberType is an AskField. It then takes that field's source file as a Symbol2, looks up the language by the file's short name, and gets the NodeFactory2 code helper. It builds the subtree with createFieldNode, clears the tokens, and, if the result is a ParseNode, copies its children into the tokens and returns the first kind-94 node. Each earlier null return leaves the tokens untouched. None of that logic is the problem. The problem is only that the numbered names hide what each type is.

Java has no type aliases. Adding descriptive subtypes or wrappers would leave two names for one thing and add casts, so I am renaming the types outright and updating every use in the same step. In this file only the declared types and casts change. The FLAG_CLOSED check, the kind 94 lookup and the null paths stay as they are. getMemberChild overrides a method from FieldInitializer or above, so its return type has to stay compatible with the renamed declaration there. That still needs a look.

The same renaming reaches other files. SymbolResolver and AskCodeHelper take the renamed tree-node and container types, and construct the renamed type-reference class where they used Type2. A comment in SymbolResolver that mentions ClassDeclaration3 must change along with the code. JavaLanguage's attachFile and qualifyName take the renamed source-file and container types. A compile of the whole project is the main check. Tests should confirm that getMemberChild still returns the same kind-94 node, and still returns null in the non-field, no-source-file, no-language and no-helper cases without touching the tokens.